Two things are missing on the main screen today. First, when a meeting invitation link opens the app, the launch screen notes the room, but nothing joins it once the signed-in user reaches the main screen, so the invitation is lost. Second, switching the app language updates the native labels (such as alarms) but not the Flutter-based Home, Discover, Cloud and My tabs, which stay in the old language. Both should work without a restart.

In MainActivity, onResume only reloads the alarms unread count. The language-change callback refreshes AlarmsFragment's labels, but it leaves the other tab fragments alone, and those host Flutter pages. Their Dart side has its own onLanguageChanged hook that never receives a signal. Separately, LaunchScreenActivity stores the room from a meeting link in MeetingDeepLinks, and nobody ever reads it back.

For the invitation, I consume the pending room in onResume and call MeetingController.joinMeeting with it. I use onResume, not onCreate, because the main screen can already exist when the link arrives after sign-in. Because consumePendingRoom returns the room once and then clears it, later resumes don't rejoin. The null check keeps normal resumes unchanged. A test should open a link on the launch screen, sign in, open MainActivity, and check two things: that a JitsiMeetActivity starts for that room, and that consumePendingRoom afterwards returns null.

For the language, I read the current language through Translator.getLanguage and pass it to each Flutter tab through the method that tab already exposes: openFinanceRoute on HomeFragment, loadWebUrl on DiscoverFragment, notifyLanguageChanged on CloudFragment and pushMessageToFlutter on MyFragment. The casts assume each tab slot always holds that fragment type and that the slot is populated. The alarms tab guards with instanceof and isAdded, and these calls have no such guard. I still need to check whether these methods cope with a fragment that isn't attached yet or an engine that hasn't started. If they don't, they need their own guards.